The pull-to-refresh list's listener interface and the footer's click handler have misleading names. The callback type is called ActionCallback, which says nothing about what it is for, and the footer click class is called XListRefreshClick although tapping "查看更多" loads more items. Anyone reading or implementing against XListView is likely to be misled. The names should say what they actually do.

Right now XListView keeps its listener in a field of type ActionCallback, and setXListViewListener takes that type. The interface only declares onRefreshing and onLoadingMore, so it is clearly the list's own listener, but the generic name hides that. The footer, once loading is finished, shows "查看更多" and gets an XListRefreshClick. That click passes the tap to XListView.handleClick. On the footer this loads more, but the class name suggests a refresh. Neither name has a behavioural cause. It is purely a readability problem that will mislead the next person who wires up a list.

I'm renaming the interface to XListViewListener to match setXListViewListener and the field name. I'm renaming the click class to XListLoadMoreClick. Method signatures stay the same, so implementers only need an import and an implements-clause update. BaseListFragment is one such implementer. Other references to the old names elsewhere probably exist and still need a search. Behaviour does not change, so compiling the project is the main check. It is also worth confirming that tapping the footer still triggers loading more.